The UE bridge code decodes JSON through a verbose pattern: fetch the shared TapJson instance, look up a serializer from its module, then decode. It is noisy, repeated across routers and bridges, and hard to read. Decoding should read as a simple typed call, with the same null-on-failure behavior.

In TapComplianceUERouter the request string is decoded by assigning TapJson.json to a local, asking its serializersModule for the RouteRequest serializer, and passing that to decodeFromString. Malformed JSON is caught, logged under "TapJson", and yields null, so it follows the same error path as an empty request. The explicit serializer lookup adds nothing here. RouteRequest is a plain @Serializable type, so the reified decodeFromString<RouteRequest> extension should find the same generated serializer, probably via the module, and it reads as one line.

I switch to that form and drop the kotlinx.serialization.serializer import that only this call used. The try/catch and its null fallback stay exactly as they are. The same pattern exists in TapLoginUERouter, TapCoreUEBridge and the identity upgradeToken code, so I apply the same simplification there, adding the decodeFromJsonElement extension import where it is needed. A test should check that a valid request still decodes to the same RouteRequest, and that malformed JSON still returns null and is logged rather than thrown.